Every Robolectric test class that drives the app repeats the same tear-down, calling kill on its driver after each test. A class that forgets it leaves the app running for the next test. The driver should clean up after each test by itself, so no class can get this wrong.

Right now each test class, RowMenuTest among them, holds an AppDriver field and has an @After tearDown that calls app.kill(). The same few lines sit in many classes. Cleanup therefore depends on each author remembering to write them. I want AppDriver to be a JUnit rule, so that declaring it with @Rule ties kill to the end of every test. That is tidier than a shared base class, which some of these classes could not easily extend.

JUnit needs a rule field to be public, so the field changes from package-private, or private in the other classes, to public final. In RowMenuTest the @Before that sets yunxiaoji.host stays as it is. Only the After import and tearDown go. AppDriver itself still needs a look: it has to implement the rule interface and call kill in a finally block, so that cleanup also runs when a test fails. The other test classes that use the driver change the same way. The existing tests should keep passing one after another without state carrying over.